Several test classes each define their own small helper for reaching a block's item handler or energy storage. The helpers differ: some return null on a missing capability, others throw. Tests need one shared way to reach a block entity's unsided inventory and energy, failing loudly when the capability is absent.

Today TelasTest, RenderizadoresTest and SonsTest each declare an `itens` helper that calls getCapability(ITEM_HANDLER, null).orElse(null). TelasTest also builds `energia` from the ENERGY capability with the same orElse(null) pattern. Bancada has its own `energy` and `items`, which call getCapability without a side and then resolve().orElseThrow(). The orElse(null) versions turn a missing capability into a vague NullPointerException at the point of use. Game already offers blockEntity(pos) and is shared by every test, so I am putting `items` and `energy` there. Both ask for the null side and use resolve().orElseThrow(), so a block that lacks the capability fails right away.

Then the callers change over. Bancada keeps `fe` and `insert` as thin wrappers that call g.energy and g.items. TelasTest keeps `energia` the same way. The duplicated `itens` helpers go away, along with imports that are no longer used. RenderizadoresTest still builds its sided call on the tube inline, because that one needs a direction. The other test classes that change should be checked for leftover local copies. The existing tests are enough to confirm that nothing behaves differently.